WareHouseProgressBar crashes when its parent supplies plain LayoutParams rather than margin-aware ones. It also shrinks itself twice under wrap_content-style measurement by subtracting its horizontal margins again. It should work in any parent and take the width the parent offers.

Right now measureWidth unconditionally casts layoutParams to MarginLayoutParams. Under a parent whose LayoutParams are not margin-aware, that cast throws during measurement. Under AT_MOST it then returns specSize minus leftMargin and rightMargin. But standard parents that support margins already take the child's margins out when they build the child's measure spec, usually through measureChildWithMargins or their own equivalent. So the margins are probably being subtracted twice, and the bar comes out narrower than the space it was given.

Guarding the cast with a safe cast or an is-check would stop the crash but would keep the double subtraction. So I drop the cast altogether and return specSize for AT_MOST too, as EXACTLY already does. The unspecified branch stays as it is. A test should measure the view inside a plain ViewGroup parent and check that nothing throws. It should also check that with margins under AT_MOST the measured width equals the spec size.